The TraceEventCountBackground flag exposes its singleton through a static field named `a` and an accessor named `e()`. These names are unclear, and callers cannot tell what they do. Rename them to conventional, self-describing names so the singleton is easy to find and use, without changing behavior.

Today the class keeps its one instance in a static field `a`. The accessor `e()` takes the class lock, creates the instance if that field is null, copies it into a local, and returns it. The local is also called `a`, so the body has to qualify the static field as `TraceEventCountBackground.a` to tell the two apart. That is confusing to read. I'm renaming the field to `instance` and the accessor to `getInstance()`, which is the usual singleton naming. I'm keeping the synchronized block, the lazy null check and the private constructor exactly as they are, so concurrent first calls still share one object.

The local can stay `a`, since it no longer clashes with the field. I'm not switching to a holder class or eager initialization. That would change behavior, and the goal is only clarity.

Every caller of `e()` in the project has to move to `getInstance()`, and I still need to search for them. A test should check that repeated calls return the same non-null instance.